The video-duration lookup is copy-pasted in several screens: Extractmusic, Trimonly and ProgressClass1. Each copy builds its own metadata retriever, reads the duration, releases it and parses the result. Fixes or behaviour changes have to be repeated in each copy, and the copies can drift apart. Every screen should get a video's length in milliseconds from one shared place so they all behave the same.

Right now Extractmusic.lengthvideo creates a MediaMetadataRetriever, calls setDataSource(path) and extracts METADATA_KEY_DURATION. It then releases the retriever, catching an IOException, and returns Long.parseLong of the string cast to int. Trimonly.lengthvideo and ProgressClass1.lengthofvideo do the same thing almost word for word. There is no common helper, so any hardening has to be done three times. One example is handling a null duration string, which would make parseLong throw.

I'll route all three methods through the shared singleton, EpEditorCustom.getInstance().lengthofvideo(path). I'm keeping the per-activity methods as thin wrappers rather than changing their callers, which keeps the change small and leaves the call sites untouched. The shared method needs to keep today's contract: milliseconds returned as an int, with the same cast. I still need to check how it handles a missing duration and failures in setDataSource or release, because callers may depend on the current throwing behaviour. Once the bodies are delegated, the MediaMetadataRetriever and IOException imports in Extractmusic and ProgressClass1 become unused and can go. Trimonly's imports need a separate look. A test should confirm that the three wrappers return the same value as the shared method for a known clip.